The server's rt_code values are compared as bare numbers (0, 1, 999, 154, 152 and others) in many activities, including HomeActivity's response handling. That makes the checks hard to read and easy to get wrong. Each comparison should use a shared, named result code so the meaning is clear everywhere.

In HomeActivity the response is parsed into a JSONObject. When rt_code equals the literal 0, the "data" string goes to onSuccessResponse along with the request code. Other codes are dropped without a message. Other activities do the same thing with 0, 1, 999, 154, 152, 63 and 137, and some already call DResultCodes.getText for the toast text. Since the text lookup already lives in DResultCodes, I'll use named constants from that same class, such as SUCCESS, instead of writing per-file constants or leaving the literals.

The behaviour here must not change. SUCCESS has to equal 0, which I still need to confirm in DResultCodes. The comparison stays the same and so does the drop of other codes. I only need to add the import and replace the literal 0 with DResultCodes.SUCCESS. The sibling activities get the same swap. A check should pin down that a response with rt_code 0 still reaches onSuccessResponse with its data, and that a non-zero code still does not.